The gift verification screen (转赠验证) in the enterprise account is broken. Its code refers to a back button, title, target field, check button and explanation text that its layout does not have under those names, so the screen cannot work. It should open with its title, show the explanation it loads, and go back when the back control is tapped. It should also refuse an empty target and send a check for a non-empty one.

In `init`, `submitCheck` and `setExplainText`, `GiftCheckActivity` looks up `R.id.img_back` and `R.id.tv_title` with `findViewById`, and uses the binding fields `etTarget`, `btnCheck` and `tvExplain`. Those names probably do not match the layout that `ActivityGiftCheckBinding` is generated from. That layout seems to name its views `back_layout`, `title_text`, `searchEditText`, `confirmButton` and `emptyText`. So either the binding fields do not exist, or `findViewById` returns null and the cast `TextView` call crashes on launch. I will point the code at the names the layout really uses. I will not rename views in the layout, because that layout is probably shared or generic, and the sibling `GiftActivity` is making the same move to `back_layout`, `title_text` and `confirmButton`. The name `emptyText` for the explanation is a bit unclear, but it is the view the layout offers for that text.

The behaviour itself stays the same. `submitCheck` still trims the input, shows "转赠对象不能为空" and returns without a request when the input is empty. `getViewModel()` still runs before `viewModel.loadExplain()` and before any click. A Robolectric test should open the screen and check that the title reads 转赠验证 and that tapping back finishes the activity. It should also check that an empty or whitespace target shows the toast and sends nothing, that a non-empty target sends a check, and that the loaded explanation appears in `emptyText`.